The "On this video" list of placed sound effects is out of step with the track editing API and the audition helper. The row handlers call track methods that the track probably does not offer in that form, and the play button sends audition the wrong arguments: the sound id, the placement id and the timing offset instead of the row's key, the sound and its gain. As a result the row never switches to its stop square and plays at the wrong level. Selecting, deleting, nudging, snapping back to the word and changing volume should all work through the track's real operations.

Each row in OnThisVideo is a Column for one placed sound instance. Tapping it calls track.selectSound(instance). The trash icon calls track.deleteSoundInstance(instance). When the row is selected, the Timing chevrons call nudgeEarlier and nudgeLater, the "Back on “anchor”" link calls snapToWord, and the Volume RangeTrack calls setSfxInstanceGain. All of them take the whole instance object. The track's editing surface probably works by placement id through a few general operations, so these calls need a look; other files are being brought into line with their callees in the same way, so this is most likely a compile-level mismatch across the board.

The play button is the worst case. The row decides whether it is playing by comparing Audition.playing with "placed_${instance.id}", and the comment says the key must keep that form. Yet the handler passes instance.soundId first, then instance.id, then the offset as a Float, with null turned into 0. The audition callback takes two Strings and then a third value. So the key it records never matches what the row checks, the stop square never appears, and the offset is used as a level. My fix is to pass "placed_${instance.id}" as the key, instance.sfxId as the sound and instance.gain as the third argument. The sound then plays at the placement's own gain under the key the row watches. I'll rewrite the comment to say this.

For the other actions, I'll route everything by id. Selection means setting track.soundId = instance.id. Deleting becomes removeSfx(instance.id). Both chevrons go through one nudgeSfx(id, delta), with -100L for earlier and 100L for later. "Back on the word" becomes nudgeSfx(id, null), where null presumably means clearing the offset so the cue sits on its word again. I need to confirm nudgeSfx treats null that way and not as zero added to the current offset. One nudge function with a signed step is better than three near-identical helpers, and the 100 ms step is stated right here at the call site.

Volume goes through patchSfx(instance.id, "gain-${instance.id}") { it.copy(gain = g) }. The string key is probably there so that a slider drag merges into one undo step per placement rather than one per frame. Keying it by id keeps drags on two different placements apart. The RangeTrack range of 0 to 1.5 stays as it is, and so does the rounded percent label.

Some edge cases hold as before. The snap link still appears only when there is an anchor and the absolute offset is at least 5 ms, with a null offset treated as 0. A null offset no longer reaches audition at all, because audition now gets the gain. After removeSfx, the selected soundId may still point at a placement that no longer exists. The `selected` check then just matches nothing, but it is worth seeing whether removeSfx clears the selection itself. The other panels touched alongside this one (the music block, the style sheet, the small sheets) are adjusting their own calls, and I'll leave them to their own files.

A test should pin down the following. Pressing play calls audition with the key "placed_<id>", the instance's sfxId and its gain, so Audition.playing matches and the stop square shows. The chevrons shift the offset by -100 and +100 ms. The link resets the offset so it disappears afterwards. Delete removes exactly that placement. A volume drag ends up as a single undoable gain change on the right instance.